Shimmer placeholders are drawn in the wrong places. When the shimmer layout is not at the top-left of its own parent, its direct children's placeholders are shifted by the layout's own position. Placeholders from earlier layout passes also persist after views move or resize, leaving ghost shapes.

Every `onLayout` calls `collectPlaceholders(this)` and adds rectangles to `placeholderRects`, a LinkedHashSet that only deduplicates equal RectF values. It is never emptied, so any rectangle from a previous pass that no longer matches a view stays and keeps being drawn. Clearing the set in `onLayout` after `super.onLayout`, before collecting, means each pass reflects only the current children. Relying on the set's equality check cannot remove outdated entries.

The second fault is in the offset. Each rect is moved to `child.left + viewGroup.left` and `child.top + viewGroup.top`. When `viewGroup` is the shimmer layout itself, its left and top are relative to its own parent, yet the canvas here is already in the layout's coordinates. So direct children get pushed by the layout's position. I add no parent offset when `viewGroup === this` and keep the behaviour for nested groups, which still add only the immediate parent's offset. A test should place the layout at a nonzero left/top and check that a direct child's rect begins at that child's left/top. It should also lay out twice with a child resized in between and confirm that only the new rect remains.